The editor's main key listener no longer builds against the reworked expression and evaluation APIs. The factories for functions, operators and variables, and the async result callbacks it relies on, have been renamed or consolidated, so every key that inserts a function, an operator or a lettered variable, and every path that reports an evaluation or picker error, refers to things that no longer exist. The listener should compile again. Each key should keep inserting the same construct as before, and failures should still hide progress and show the error, so calculator users see no change.

Right now the listener talks to the older shapes of several helpers. Its anonymous ChartData callbacks override onFailure. Its function keys call short factory methods such as FunctionFactory.sin(), cos(), tan(), log(), solve(), factor(), expand(), simplify(), lcm(), product(), gamma(), exp() and named("Prime"). Permutation and combination come from FunctionFactory, and the lettered variables come from per-letter methods like ExprFactory.variableA() through variableY(). The surrounding code has moved on. ChartData now comes from a different package, and the factories expose a different vocabulary, so this file is out of step and cannot build.

The fix is a mechanical migration, so I keep every call site's shape and change only the target. Callbacks override onError with the same bodies: hide progress where they did before, then call getAdapter().showError(e), or showConversionError() in the conversion path. Trig, logarithm and algebra keys move to the suffixed names: sinFunction, cosFunction, tanFunction, log10Function, solveFunction, factorFunction, expandAllFunction, simplifyFunction, lcmFunction, productFunction, ceilingFunction, integrateFunction and randomIntFunction. Functions that no longer have a dedicated factory method go through namedFunction with their display name: Min, Max, Gamma, If, Factorial, Exp, Prime and Divisors. Permutation and combination come from OperatorFactory2.createPermutation and createCombination, and they are still wrapped by ExprBuilder.boundedOperator with the cursor placed at pos + 4. The two coordinate conversions use polFunction and recFunction.

I could add thin aliases in the factories with the old names instead of touching this file. But that leaves two vocabularies alive and hides which constructs are really in use, and other callers are already being moved to the new names. Migrating here keeps one API.

The variable keys deserve the most care. I replace the per-letter methods with ExprFactory.variable and a name string, and the case of that string matters. The letters A, B, C, E, F and G are uppercase, while y is lowercase, to match the "x", "y" text in the update message after polar/rectangular conversion. pressVariableG and pressVariableG2 both map to "G", as they did before. The conversion result handling calls assignCopy on variable("y"). That only works if the factory hands back the shared stored variable and not a fresh one, and this still needs a look. blankVariableI is unchanged. One mapping I am unsure of is the old randomBetween. With the new names, isPending asks for "min" and "max" through randomIntFunction, the same factory insertRandomInt uses, so I should confirm that the resulting token behaves as the two-argument random entry did.

Beyond this file, the interface methods these handlers implement and the presenter methods they call (evaluate, pickConstant, pickConversion, convertResult) keep their names here. I still need to check that the listener's imports pick up ChartData, OperatorFactory2 and the factories from their current locations, and that no other subclass or menu builder still calls the removed names.

A test should press each affected key on an empty expression and assert the inserted token's identity or name: Min, Max, Gamma, If, Factorial, Exp, Prime and Divisors through namedFunction, plus the trig, log10 and algebra functions. For permutation and combination it should check that the cursor ends at the insert position plus 4. It should drive a failing evaluation and a failing picker and confirm that progress is hidden and the error is shown. For both coordinate conversions, it should assert that the stored x and y variables receive the right components and that the message names x and y.